The category cards adapter no longer builds cleanly against the rest of the launcher. It uses the old category data type while the rest of the category code has moved to the newer category model. It relies on a custom local-broadcast helper that other screens are dropping. It builds its four-column grid without a context. It refers to receiver, drag and dismiss classes whose names do not match their roles. The category dialog must open, drag-reorder its apps, refresh on "reload_cat" and clean up on dismiss, all on the standard AndroidX libraries the other fragments now use.

Today showCategoryDialog builds a fullscreen translucent Dialog over the cards. Inside it is a RecyclerView with a four-column grid backed by DialogAppAdapter, plus an ItemTouchHelper for drag reordering. It registers a receiver for "reload_cat" through LocalBroadcastHelper and gives that receiver to the dismiss listener so it can be unregistered later. The adapter's categories field, and the dialog's cat parameter, are typed as CategoryData. The grid is created with GridLayoutManager(4), but the AndroidX GridLayoutManager needs a Context as well as the span count. The drag callback, receiver and dismiss listener are ItemTouchCallback, AppCache and DismissListener. AppCache in particular is an unclear name for something that reacts to a reload broadcast.

The other fragments I'm touching, CategoryFragment and WidgetPageFragment, are moving from the broadcast helper to androidx LocalBroadcastManager and to proper AndroidX types such as Fragment and ItemTouchHelper. If this adapter keeps registering through the old helper while the senders of "reload_cat" post through LocalBroadcastManager, the two sit on different buses. An open dialog would then never refresh. So I register through LocalBroadcastManager.getInstance(owner.context), keep the same "reload_cat" filter, and pass the context into GridLayoutManager with 4 spans.

For the types, I switch categories and the dialog parameter to Category so the adapter matches what the fragment probably hands it now. I also point the dialog at the classes that actually fill these roles. ReorderCallback2 wraps appAdapter for the ItemTouchHelper. CategoryReloadReceiver takes cat, the dialog, appAdapter, the list and emptyIcon. DialogDismissListener2 takes the owner, the dialog, the receiver, the dismissed flag and cat, the same arguments as before. I want to keep the arguments and the order of operations unchanged. The helper is still attached before the long-press listener needs it, and the receiver is still created before it is registered and handed to the dismiss listener.

Unregistration is the edge case that matters. DialogDismissListener2 must unregister from the same LocalBroadcastManager instance this code registers with. Otherwise every dialog opening leaks a receiver that keeps poking a dismissed adapter. I still need to check that listener, and every place that sends "reload_cat", to confirm they have moved off the old helper too. The shared dismissed AtomicBoolean should keep stopping late callbacks after dismissal. I also need to confirm that CategoryReloadReceiver and ReorderCallback2 accept Category and DialogAppAdapter as constructed here.

A test should open a category dialog and check that the grid lays out four columns. It should then send "reload_cat" through LocalBroadcastManager and check that the open dialog's list or empty icon refreshes. After dismissing the dialog, sending the broadcast again should reach no receiver. Dragging an app inside the dialog should still reorder it through the touch helper.